The AdColony interstitial provider is hard to read and maintain. Its constructor takes a parameter called `str`, and its methods copy fields into throwaway locals such as `providerInfo`, `str2` and `adColonyInterstitial` before using them. The sibling AdColony, Tapjoy and Unity classes are being cleaned up the same way. This class should read the same way they do, with descriptive parameter names and direct use of its fields. Behaviour must not change: loading, showing and destroying ads should work exactly as they do now.

Right now the constructor stores a parameter named `str` into `adUnitId`. `loadAd` copies `adProviderEntity` and `adUnitId` into locals only to log them and pass the id to `AdColony.requestInterstitial`. `destroy` and `showAd` copy `interstitial` into a local `adColonyInterstitial` before the null check, the `destroy()` call and the `isExpired()` check. None of these locals adds meaning. They only hide which field the code is using. The fix is to rename the constructor parameter to `adUnitId` and refer to `this.adUnitId`, `this.adProviderEntity` and `this.interstitial` directly.

The one thing I need to weigh is whether the local copy of `interstitial` guards against the field changing between the null check and the use. In `destroy`, the field is set to null only after `destroy()` is called, in the same method. In `showAd`, the check and the call are in one condition on the same thread. The callback probably sets `interstitial` on the main thread, as `loadAd` and `showAd` likely also run there, but I should confirm that in the callback. If so, reading the field twice is equivalent. The log text and the order of calls stay exactly as they are: `notifyLoading` comes before the request, and the listener is created lazily.

The sibling files get the same treatment, with names like `adUnitId`, `appId`, `allZoneIds`, `clientOptions` and `adVendorInitData`, so this class stays consistent with them. Existing tests, if any, should keep passing unchanged. A check worth pinning down is that `loadAd` still passes the constructor's ad unit id to `requestInterstitial`, and that `destroy` clears `interstitial`.